Every station screen builds the cache part of a track row's context menu by hand, and each has its own copy of the same logic. That logic covers cancel while queued or downloading, download when not cached, play cached, delete when cached, and reset. The copies are identical except for local variable names and code style. Keeping them in step is error-prone. The shared base activity should provide this behaviour once, so every station offers the same cache actions under the same menu group ids.

Today each station subclass of MivorioActivity (Radio86469, Radio86475, Radio86449, Radio86490, Radio86463, Radio86495, Radio86439, and probably others) does the cache check inside its own onCreateContextMenu. It skips the whole block unless the item is downloadable, is not a live stream, and has a non-null cache service. It then reads the CacheItem state and adds cancel (group 13) when QUEUED or DOWNLOADING, or otherwise adds download (12) unless the item is cached. It always adds play-cached (11), adds delete (19) only when cached, and always adds reset (18). The item id is the row's position, whether the local variable is called position, viewId, trackIndex or itemIndex. Each copy calls isCached up to twice, and I keep that order so the behaviour stays identical.

I'm moving this into a protected static helper on MivorioActivity that takes the ContextMenu, position, AudioItem and AudioCacheService. I'm passing the five group ids as parameters instead of hard-coding them. The ids are what each screen's onContextItemSelected switches on, so keeping them at the call site leaves that coupling visible, and a screen can change them later. Every caller I'm touching passes 13, 12, 11, 19, 18. The guard becomes an early return, and a null service still returns before getItem is called. The base class needs the ContextMenu import. AudioItem, AudioCacheService and CacheItem still need a check to confirm they resolve there. A test should pin down which items appear for each cache state, and confirm that a live stream or a null service adds nothing.